The AmountDialogsTest setup still initializes the app's own Analytics singleton. The test should instead initialize whatever utility state the dialogs need under Robolectric, so it stops depending on the Analytics helper and runs cleanly with the shared utility library ready.

In setUp, AmountDialogsTest builds a DataManager against the backend, creates a Robolectric Activity, and then calls Analytics.INSTANCE.init(activity). That call is probably there only because the dialog code reaches into a global context at some point. The dependency looks to be the blankj utilcode library (its Utils class needs an Application before its helpers work), not our analytics wrapper. Keeping the Analytics init couples the test to a class it does not exercise, and it probably leaves Utils uninitialized. I still need to confirm that by checking which helpers the amount dialogs call.

The fix is to call Utils.init(activity.getApplication()) after the activity is built and to drop the Analytics import. I pass the Application, not the Activity, because that is what Utils stores as its context. Apart from importing com.blankj.utilcode.util.Utils, nothing else in the file needs to change. The test should still open each amount dialog on the Robolectric activity without a null-context failure from the utility helpers.